Turning off the virtualizer, bass boost or equalizer on its own sometimes leaves the audio engine running when nothing else is active, or shuts it down while that effect is still marked on. The engine should be released only when every effect really is off, and kept alive otherwise. Separately, the background volume ramp keeps stepping the stream volume after its thread has been interrupted. A superseded or cancelled ramp should stop promptly, so that it does not fight a newer volume change.

In the virtualizer, bass boost and equalizer toggles, the code first decides whether to call `releaseEngine()` or `ensureEffectsCreated()`, and only then records the new state with `setVirtualizerEnabled`, `setBassBoostEnabled` or `setEqualizerEnabled`. The release check uses `isEffectOn()` and `isLoudnessEnabled()`. If `isEffectOn()` reads the per-effect state from `effect`, which it probably does, then it still sees the old value when switching off. The last effect being disabled looks as if it is on, so the engine is never released. Also, `setXEnabled` after `releaseEngine()` may act on a torn-down engine. This needs a check in `isEffectOn()`.

The fix is to update the effect's enabled state first and then run the release-or-create decision, so the check sees the current state. I prefer this to passing the new value into `isEffectOn()` or adding a special case per effect. It is a small reordering in all three toggles and keeps one source of truth. I still need to check that each setter works before `ensureEffectsCreated()` runs when enabling, probably by storing the flag and applying it once the engine exists. The early return when `soundEffectController` already reports the effect as enabled stays as it is.

The volume ramp thread loops once per step calling `adjustStreamVolume(3, ±1, 0)`. It never checks for interruption, so cancelling it does nothing. I add `!Thread.currentThread().isInterrupted()` to both loop conditions. The catch blocks inside the loops might swallow an interrupt, so that is worth a look. Tests should pin three things: disabling the last active effect calls `releaseEngine()`, disabling one of several leaves the engine alive, and an interrupted ramp stops stepping.